The drawer-navigation test helpers are scattered across test classes. PortofolioTest owns the helpers that tap a drawer group's child and list a group's child titles, so SimpatikaTest reaches into PortofolioTest for them. MessagesTest keeps its own near-duplicate tapChild that looks a child up by title. Tests for unrelated screens should not depend on each other, and two copies of the same drawer logic can drift apart. I want one shared set of drawer helpers, living with the other drawer helpers, that every screen test uses. Test behaviour should stay the same.

Today PortofolioTest defines two static helpers. tapChild expands a named group in the list_slidermenu1 ExpandableListView, clicks the child at a given index, settles, and returns whatever fragment sits in frame_container. children collects the titles of a group's DrawerItem children. Both already lean on LoginTest.groups and LoginTest.group, so the real drawer plumbing is in LoginTest, and only these two wrappers are parked in PortofolioTest. SimpatikaTest calls PortofolioTest.children and PortofolioTest.tapChild. MessagesTest has its own tapChild that takes a child title instead of an index, walks the children until the title matches, and returns nothing.

The underlying problem is where the helpers live, not how they work. Since LoginTest already owns groups, group and the helper that taps a top-level item, I'll move tapChild and children there unchanged. LoginTest then needs imports for Fragment, plus ArrayList, List and DrawerItem if it lacks them. PortofolioTest loses those imports and qualifies its calls as LoginTest.children and LoginTest.tapChild. SimpatikaTest switches to the LoginTest versions.

For MessagesTest, I could keep a by-title overload, but one entry point is simpler. Its single call site becomes LoginTest.tapChild(activity, "Informasi", LoginTest.children(activity, "Informasi").indexOf("Umum")). The old loop would run past the end of the list if the title were missing. indexOf gives -1 in that case instead, and -1 does not trip the group assertion in tapChild. Probably the click then lands on no valid child and the following instanceof InboxPagerFragment check fails. That is acceptable, but I should keep it in mind. MessagesTest's ExpandableListView import becomes unused and goes. The screen helper in MessagesTest stays, since it is used elsewhere in that class.

The shared tapChild returns the fragment, while the old MessagesTest helper returned nothing. The caller still uses screen(activity) afterward and ignores the return value, which is harmless. I'll also check each touched test file for imports left unused by the move, such as a now-idle assertEquals.

No new tests are needed. The existing Portofolio, Simpatika and Messages tests already pin the behaviour down: the exact child title lists for "Portofolio" and "Simpatika", the fragment types and action-bar titles after each tap, and the "Umum 1/2" header after opening Informasi › Umum. If those still pass through the relocated helpers, the move has preserved behaviour.